Attacks resolved through the scene's area-hit routine (hitTraps) never hurt the stage's enemies: it only looks at the controller's trap list. Enemies in a struck area should be hit, take the attack's damage and effect, and die at zero HP, so stages can be fought.

Right now hitTraps takes GameController.getInstance().traps, casts each element to Trap, and for those that pass isMovable() and canHit(trap, area, damage) it adds them to the result and calls attacker.applyHit(trap, effect, true). Nothing in the controller's enemies vector is ever considered, so an attack sweeping over an enemy leaves it untouched. The fix is to read the enemies vector instead and cast elements to CombatUnit, the common type the enemies share, keeping the same filter, result collection and applyHit call, and the single-target behaviour that follows.

I keep the local name and method name as they are to limit churn, though the name "traps" becomes misleading. I still need to check that isMovable exists on CombatUnit and that canHit and applyHit accept a CombatUnit rather than only a Trap, and whether anything else relied on this routine hitting traps. A test should enter stage 1-2, damage an enemy, see its hurt state, then the death state, and confirm it leaves the enemies list.